The helpers in the app package are reached through a `Utils` object, and callers write `Utils.isClinicianApp()` and similar. The call sites are also inconsistent: one reads `Utils.isClinicianApp` as a property, while others call it as a function. I want these helpers usable as plain top-level functions and extensions, and every caller, including the loading view, updated to one consistent form. The behaviour of each check should stay exactly as it is.

The loading view checks `Utils.isClinicianApp()` in each of its three constructors. Depending on the result, it inflates either the clinician binding or the regular loading binding. A comment already notes that the three constructor bodies must be kept in step. Once the helpers move out of the `Utils` holder into top-level declarations in the same package, this file must import `isClinicianApp` directly. Each constructor then calls `isClinicianApp()` bare. Nothing else here changes, because the branching and the binding inflation stay as they are. I am not merging the three constructors into one, since that is a separate refactor and would widen the change.

The same rename touches other callers. `AudioGreetingUpdater` reads it as a property today and has to become a function call. `runWithInternet`, `logger` and `makeContentVisibilityToggleTextual` become extensions on their receivers. If any caller still refers to `Utils`, the build breaks, so I will search the whole project for `Utils.` before finishing, and Java callers need a look as well. The main thing a test should check is that the clinician build still inflates the clinician layout from every constructor path, and the patient build the regular one.